The scene manager doesn't fit how the launcher, the scene editor and the scene shop call it. They ask for the applied scene, its id, "no scene" and hole loading under their own names, and the manager doesn't answer to those names. There is also no way to ask whether the applied scene's files really loaded, and nothing reacts when the storage holding them goes away. The APK/APT enum also needs a name that says it describes the scene file format, not an install step. All three callers should work against the manager as they are written.

Today SceneManager exposes getAppliedScene, getCurrentSceneId, isDefaultSceneId, getScreenHoles, loadThirdPartyHoles and the static saveThirdPartyHoles. The launcher, the editor and the shop want the same things under other names: getAppliedSceneId, getSceneId, getCurrentScene, isNoScene, loadDefaultHoles, parseHoles and saveCustomHoles. I won't rename the existing methods. Other code probably still depends on them, so I'll add thin delegating methods next to them. That keeps one implementation of each query, and no caller has to change. A static stays static, so saveCustomHoles delegates to saveThirdPartyHoles without an instance.

There is one real gap beyond naming. The settings can name a scene whose files can't be read, for example while the SD card is out. In that case appliedScene stays null even though the id isn't the default. I'll define isLoaded as "the default scene, or appliedScene is non-null", with isSceneReady as an alias. onMediaUnmounted clears appliedScene, but only when a non-default scene is applied, so the normal home screen always counts as loaded. onSdCardUnmounted forwards to it. The comment says the scene loads again when the storage returns. Whichever code does that reload on remount probably needs a look to confirm it actually happens.

The enum rename from InstallType to SceneFileType touches every shop class that compares APK or APT. That includes InstallTask, SceneDownloadController, SceneUninstallRunnable, SceneListTask, PriorityComparator, SceneDetailLoadRunnable, SceneDownloadService, SceneRepository and ScenePreviewActivity, plus the two APK assignments inside SceneManager itself. The value travels as a Serializable intent extra ("installType"). Sender and receiver must both use the new class, or the cast in SceneDownloadService and ScenePreviewActivity fails. A null extra still falls back to APT in the download service. One shop file also needs its JsonObjectWrapper import moved to the new package.

A test should pin down the following. isNoScene and isLoaded are true for the default id. isLoaded is false for a non-default id whose scene failed to load. After onMediaUnmounted, getAppliedScene is null for a non-default scene and unchanged for the default one. Each alias returns exactly what its target returns. An APK scene still sorts first and still gets the "apk_" id prefix after the rename.